On the phone charge screen, the animated usage bars for data and call charges misbehave. The percentage text runs one step ahead of the bar, so the bar never reaches the stated value. Coming back to the screen does not restart the animation from zero. The animation can also keep firing after the screen is closed. The bars and labels should always show the same number, animate fresh on each return, and stop cleanly when the screen goes away.

In the handler, cases 0 and 1 step the counters with a post-increment inside the setProgress call. The bar gets the old value of currentPercent or currentChargePercent, and the label that follows reads the new one, so the text is always one ahead of the bar. On the last step the label shows the target while the bar sits one below it. Switching both to pre-increment makes the bar and the text use the same value. The loop bound `currentPercent < percent` still stops the animation exactly at the target. I also need to update the existing comment, which explains the post-increment behaviour.

The counters are fields and are never reset. When onResume runs again and RefreshDataAsync restarts the animation, the counters are probably already at the old target, so the bars jump or stay frozen instead of animating. Resetting both to 0 in onResume, before the refresh starts, fixes that. The messages appear to be re-posted on a delay, which means pending ones can survive after the screen is gone. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears them. A test should check that after the animation finishes, the bar progress equals the label number and the target. It should also check that a second resume starts again from zero, and that no messages are pending after onDestroy.